When a user expands a comment's replies in the comment list, the replies sometimes end up under the wrong comment, go missing, or appear twice. This happens when the list scrolls or rebinds while replies are loading, or when the expand button is tapped more than once. Expanding a comment should always insert its own replies directly beneath it, exactly once. If loading fails, the comment should stay expandable so the user can try again.

Right now every bind in onBindViewHolder assigns a fresh ArrayList to the adapter-wide answerComments field. LoadComments parses replies into that same shared field. So whichever row was bound most recently owns the list the task writes into. If the RecyclerView binds another row while a request is in flight, the parsed replies land in a list the task never reads back, and some are lost. The task also records the parent by adapter position when it is created. In onPostExecute it inserts at position + 1 onward and then clears showButtonExpand on list.get(position). If rows shift in the meantime, both the inserts and that flag change hit the wrong item. Nothing stops a second tap from starting another task, which is how replies get duplicated.

My fix gives each LoadComments its own answerComments list and captures the parent CommentItem itself in the constructor. In onPostExecute I recompute position with list.indexOf(parent) before inserting. I could add some lock or counter for the shared field, but per-task state is simpler and is plainly correct. I'll update the comment in the bind method so it no longer claims LoadComments uses the shared list. The bind method still resets that field, and I'm leaving that alone. The click handler returns early if showButtonExpand is already false and clears it before starting the task, so a second tap does nothing. On failure I set it back to true and call notifyDataSetChanged so the button comes back for a retry.

One edge case is the parent disappearing from the list before the task finishes. indexOf would then return -1, which is worth checking. Tests should cover a few things. Replies should land right after their parent even when rows are inserted above it mid-load. A second tap during loading should start nothing. A failed load should leave the parent expandable.